The put option quote classes expose public setters for every field, so any caller can overwrite a quote after it has been built. This one also exposes an as-of date that callers should not rely on. Put rows should be read-only from the outside, offering only getters for the values callers need, so that a quote cannot change under the code consuming it.

Today this Put class holds its values as private fields: the quote values are unparsed strings, and expirationDate is a Date. It pairs each with a public getter and setter, plus getAsOfDate. Because the setters are public, any holder of a Put can rewrite strike, bid, ask and the other fields. setExpirationDate stores the caller's Date by reference. I want to drop every setter and getAsOfDate, and keep the remaining getters, including the oddly capitalised getWSODIssue. The other Put classes lose their setters too, so that the quote types agree. I also update the class Javadoc, which currently speaks of the getter and setter for WSODIssue, and the field comments in the sibling classes that mention setters.

One option the code suggests is to make the fields final and fill them through a constructor. I am not doing that here. Without setters, nothing in this class assigns the fields, so I still need to check how Put instances get populated, probably through deserialization or reflective field access. I also need to find any callers of the removed setters or of getAsOfDate and move them off. The asOfDate field stays but loses its accessor, so it should be checked for use elsewhere. A test should assert that Put declares no public set* methods. It should also check that the getters still return the values a populated instance carries.